The composable list-item singletons in ComposableSingletonsQuotationOrderDetailsScreen are named lambda1, lambda2 and lambda3. Those names say nothing about what each item draws, so callers and readers cannot tell them apart. Each should get a name that describes what it renders.

ComposableSingletonsQuotationOrderDetailsScreen holds three internal LazyItemScope composables. lambda1 draws a Divider with a 17dp start inset. lambda2 builds the refund heading Column with its layered padding. lambda3 is a fixed 15dp Spacer. The KDoc already explains each one, yet call sites such as item(content = ...) still read as opaque numbers. The sibling singleton objects for the order-medicine, request-quotation, order-medicine and upload-prescription screens are getting the same treatment, so this file should follow. I'll rename the three to dividerItem, refundHeaderItem and footerItem. The names dividerItem and refundHeaderItem come from what each renders, while footerItem comes from where it sits in the list.

I'm only renaming. The bodies, types and KDoc stay exactly as they are, because the padding-order and inset comments still apply. Every reference to the old names in the details screen, and probably elsewhere in the module, has to move in the same step or the build breaks. I'll search for lambda1, lambda2 and lambda3 against this object. No behavioural test is needed beyond the project compiling and the screen rendering the same as before.